The JMX collection actions have redundant casts that compilers and IDEs flag as warnings: the platform MBean server cast to MBeanServer, and attribute values cast to Object. This clutters builds and obscures real warnings. The code should be warning-free with unchanged behaviour.

In EachAction, the mserver field takes ManagementFactory.getPlatformMBeanServer() and casts it to MBeanServer, which is already that method's declared return type. In the attribute loop, mserver.getAttribute(o, name) is cast to Object even though every reference already is an Object. Neither cast changes what the code does. They only add noise and set off "unnecessary cast" warnings. I drop both casts and keep the field type and the value variable as they are, so the debug logging and the exception handling behave exactly the same.

MergeAction has the same two casts, and PerfXJMX casts jmxActions.keyArray() to String[]. That last one is probably redundant too, but I should confirm that keyArray() really returns String[] before removing it. No new test is needed. Compiling cleanly without those warnings and passing the existing tests shows the cleanup is correct.